The intent that opens the main screen names its target by a hard-coded class-name string. A rename or move of that activity would break it silently at runtime, not at compile time. It should be tied to the class itself, like the other screens in this helper.

Right now `startMainActivity` builds its intent with `setClassName(context, "com.cydenix.jmbookstore.MainActivity")`. The compiler never checks that string. If `MainActivity` is renamed or moved to another package, this keeps building and only fails when someone tries to open the main screen. `LoginActivity` and `ScanQrCodeActivity` are already imported here, probably so their intents can use class references. The main screen is the odd one out.

I'll import `MainActivity` and construct the intent with `new Intent(context, MainActivity.class)`. This resolves to the same component inside the app's own package, so launch behaviour shouldn't change. The `URI` extra is still added only when `uri` is non-null. The string form would only be needed if the class couldn't be referenced from here, and that's probably not the case since the other activities can be. A test should check that the returned intent's component class is `MainActivity` and that the extra is present only when a URI is passed.